Rounded corners on image views are mirrored wrongly in most languages. Only English gets the start corners on the left; every other locale, including left-to-right ones like French or German, gets them on the right. Start and end corners should follow the actual layout direction of the current locale.

Right now `setCornerRadii` on `ShapeableImageView` picks its mapping by checking whether `Locale.getDefault().language` equals "en". If it does, topStart and topEnd go to the left and right corners. Any other language falls to the other branch, which treats the locale as right-to-left. So a Spanish or Japanese user sees the corners flipped as if in Arabic. The root cause is that language identity is standing in for text direction.

I'll ask Android directly with `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and compare the result to `View.LAYOUT_DIRECTION_LTR`. That covers every locale the platform knows, rather than a hand-maintained list of RTL languages. I considered reading the view's own `layoutDirection`, but that may not be resolved yet when this runs. Keeping the locale-based check also leaves the function's timing behaviour unchanged. The two builder branches stay as they are; only the condition and comment change, plus the `TextUtils` and `View` imports. A test should show that the start corners go to the left for a non-English LTR locale such as French, and to the right for an RTL locale such as Arabic or Hebrew.